The JS bridge on WVJBWebView can only be reached through opaque single-letter names. There is a(...), d_2 for handlers and g_2 for response callbacks, and both interfaces expose a method also called a. Call sites that register handlers or call into the page are therefore hard to read and easy to misuse. The bridge should offer descriptive names, and every caller should switch to them.

Right now this fragment talks to the web page in two places. The message path calls mWvImgDraw.a(WEB_CALLBACK_HANDLER, msg, g_2<String>) to push data to the page, guarded by the TextUtils.isEmpty check, which stops the empty message from reloadPendingJs. The setup path calls mWvImgDraw.a(WEB_CALL_HANDLER, d_2<Object, Object>) to receive calls from the page. Both overloads are named a, and the callback methods inside the anonymous classes are also a. Nothing in the call site tells you which direction the call goes or what the argument is for.

I'm renaming the bridge API to match the usual WebViewJavascriptBridge vocabulary. The overloads become registerHandler and callHandler, d_2 becomes WVJBHandler with a handler method, and g_2 becomes WVJBResponseCallback with onResult. I'm not adding wrapper methods alongside the old names. Keeping both would leave two spellings in circulation and would make the @Override methods on anonymous classes ambiguous. Because the names change on interfaces, every implementer breaks at compile time until it is updated. That includes BarragePopupTypeStoryFrag, ClassIntroActivity and LeftPopupWindowNow, and I still need to look for any other users. Behaviour should be identical, including the empty-message guard. A compile of all callers plus a smoke check that page-to-app and app-to-page messages still log is the meaningful test.